In the portfolio asset list, sorting by worth or by price is done with one-off inline comparators inside the view model. Profit/loss sorting already goes through a dedicated comparator class. A comment even notes that the app's shared SortComparator has modes 8–11 for exactly these four orderings. This leaves two definitions of the same ordering that can drift apart. Worth and price sorting, in both directions, should use the shared comparator, and the visible order should not change.

Today `sortAssets` handles worth and price sorting with inline lambdas. `QuantitySortType.ASC`/`DESC` sort on `totalPrice ?: 0.0` using `compareBy` and `compareByDescending`. `PriceSortType.ASC`/`DESC` do the same on `priceValue ?: 0.0`. Profit/loss sorting already uses `PortfolioAssetComparator(this, 0 or 1)`, and anything else returns the list unsorted. The comment above the worth branches says `SortComparator` modes 8–11 cover worth or price, up or down. So the ordering exists in two places.

I'll import `app.callbacks2.SortComparator` and pass the mode for each case. The comment only says the four modes cover worth or price in either direction, not which number is which. My reading is 8 for worth ascending, 9 for price ascending, 10 for worth descending and 11 for price descending, but I still need to check this against the class. I also need to check that it treats a null `totalPrice` or `priceValue` as 0.0, as the lambdas do. If it doesn't, null assets would move in the list.

I'm not folding profit/loss into `SortComparator`, because its comparator takes the view model and is already its own class. I'm not widening the `else` branch either. Once the constructor calls carry the meaning, the stale comment can go. `sortedWith` is stable, so items with equal values keep their input order either way.

A test should build a list that mixes normal, equal and null values for both fields. It should then assert the exact order for all four sort types, matching what the inline comparators produce.